In SquareLayout's onMeasure, the local variable names are misleading. Values called "measure specs" actually hold plain measured pixel sizes, and an actual spec is stored in a field-style "mSquareSize" local. Rename them so the code says what it does, with behavior unchanged.

Right now onMeasure first sets its own measured dimension from getDefaultSize on both incoming specs. It then reads getMeasuredWidth and getMeasuredHeight into locals named childWidthMeasureSpec and childHeightMeasureSpec, even though those are sizes in pixels, not specs. It compares them and picks widthMeasureSpec when the width is less than or equal to the height, and heightMeasureSpec otherwise. The chosen value goes into a local called mSquareSize, and that is passed to super.onMeasure for both dimensions. The names are backwards: the "spec" variables hold sizes, the "size" variable holds a spec, and its m prefix makes a local look like a field.

I'm only renaming. The sizes become childWidthSize and childHeightSize, and the chosen spec becomes squareMeasureSpec. The comparison, including the tie going to the width spec, stays exactly as it is. No other code depends on these locals. A test should confirm the layout still measures square, taking the smaller side under width-constrained, height-constrained and equal constraints.